On the borrowing/reservation list screen, two things go wrong. After a timeout, pressing the retry button on the e-book or e-magazine page does not reload the same list the page first loaded, so the page stays wrong. Confirming a ready reservation reloads a list that does not match the item's category, and for printed books or magazines it reloads an e-list instead. Also, leaving the screen only cancels the last request started, so earlier requests keep running and call back into a dead fragment. Retry and reload should repeat the page's initial load, and leaving should drop every pending request.

In ReservingListFragment, every Feed method (FeedData, FeedDataEbook, FeedBorrow_ReturnData, the detail call, FeedAdd, FeedCancel and the printed-book cancel) builds an observable and assigns the result of subscribe to one Subscription field. Each call overwrites the previous one, so onDestroy, after its null check, unsubscribes only the request started last. This is easy to trigger: a pull-to-refresh, then tapping View on a row, starts two requests back to back, and leaving the screen then leaves the first one alive. Its observer calls getString and getActivity on a fragment that is already destroyed.

I want one CompositeSubscription, created with the field, that every Feed method adds to, and an onDestroy that unsubscribes the whole thing. I considered keeping a single Subscription and unsubscribing the old one before each new call. That would be wrong here. FeedAdd and FeedCancel start a reload from inside their own onNext, and the detail request and a refresh can overlap on purpose, so cancelling the previous request would drop responses the user is waiting for. Since the field always exists, the null check in onDestroy goes away. One detail matters: once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. That is the behaviour I want after destroy, because a reload started late from a callback should not run.

The second problem is the product-type argument on reloads. The retry dialog (showDialogAgain), the success branch of FeedAdd and the success branch of FeedCancel call FeedDataEbook with "3" and FeedBorrow_ReturnData with "4". The Book and Magazine branches of the retry dialog already pass mCheck.toLowerCase() with "1" or "2" to FeedData, and I want the e-lists to match what their pages originally ask for. That is probably "book" for eBook and "magazine" for eMagazine, but I still need to check it against the initial load elsewhere in the fragment. "3" and "4" look like they were copied from the show_option values, and getReserveList probably does not recognise them as product types, which would leave the retried page broken.

FeedAdd also branches on category in a way that hides a bug: anything that is not "eBook" falls through to FeedBorrow_ReturnData. So confirming a printed Book or Magazine reloads the e-magazine list. I will add a branch for "Book" and "Magazine" that calls FeedData with category.toLowerCase() and "1" or "2", exactly as the initial load does. eBook keeps FeedDataEbook with "book", and everything else goes to FeedBorrow_ReturnData with "magazine". FeedCancel keeps choosing by mCheck rather than by the item's category. Only its arguments change. The doc comments on FeedAdd, FeedCancel, showDialogAgain and the field should say that reloads use the same arguments as the initial load, and that all in-flight requests are collected.

ElibraryFragment has the same overwritten-field pattern, including the zipped banner/releases/categories load. It gets the same CompositeSubscription treatment. NewsDetailActivity now unsubscribes its adapter's subscription in onDestroy, which suggests that adapter also needs a look so it holds a composite.

Tests should pin down three behaviours. First, when the list endpoint times out and then recovers, clicking retry on both the eBook and eMagazine timeout dialogs shows the original eBook rows again. Second, opening the list, pulling to refresh, tapping View and then leaving the screen leaves no requests outstanding. Third, confirming a ready e-book reloads the list so that the other reservation is still there, rather than the list ending up empty.